The difficulty list has two row bugs. If the last played puzzle is no longer in the count query (for example, a puzzle the user doesn't own), the resume row still reads "resets" from an empty cursor. Also, when a resume row is recycled for a higher level, it can show too few filled stars. Rows should always show the right star count, and the missing-puzzle case should not break the list.

In the resume row's view setup, `countCursor.moveToFirst()` guards the block that picks the playing text. The read of the "resets" column and the "reset" override sit after that block, so they also run when the cursor is empty, and getInt is called with no current row. I'll move the resets read and the check for state not equal to 2 inside the same guarded block. A missing puzzle then keeps whatever text was set earlier, and the cursor is still closed as before.

For stars, the switch on `level` only sets the empty image for stars above the level. Cases 2 and 3 leave the others as they are and rely on the layout defaults. A recycled view may still hold empty stars from an earlier bind, so level 4 could show fewer than four. I could have every case set all three stars explicitly. Resetting stars two to four to `level_star` before the switch is smaller and leaves the switch as it is.

Tests should cover two cases. A level-2 resume row reused for level 4 should show a filled fourth star. A last played id that isn't owned should still render "#1061", and opening it should finish the play activity at once.